The hand-maintained binding classes for the card and panel layouts still depend on a private binding runtime (BinderView and BindingComponent) rather than the standard AndroidX data binding library. We want them on AndroidX's ViewDataBinding and DataBindingComponent, so there is one supported runtime and these classes behave like any other generated binding. Each layout's root view should also be registered in the id-to-slot map.

Today ButtonPanelBinding imports BinderView and BindingComponent from binding.runtime. It types its IncludedLayouts constant as BinderView.IncludedLayouts and calls BinderView.mapBindings to fill a five-slot bindings array. Both constructors take a BindingComponent. The static viewIdMap registers R.id.mo9 at slot 3 and R.id.kam at slot 4. No id is registered for the root, yet the three-argument constructor casts bindings[0] to the ConstraintLayout rootLayout. I'll switch the imports and types to androidx.databinding's ViewDataBinding and DataBindingComponent. Since the AndroidX class exposes the same IncludedLayouts and mapBindings shape, the call sites barely change. I'll also register R.id.ear_root at slot 0 so the root is mapped by id.

I'm doing this migration file by file, keeping each class's own structure rather than introducing a shared helper. The sibling bindings (AnimatedList, ImageCard, CardInfo, CardControl) need the same swap plus their own root id at slot 0. CardInfo's safeUnbox calls move to ViewDataBinding. CardControl comes from lib.databinding instead, and its ComponentHelper becomes IncludedLayouts. ImageCard probably needs a setVariable override for the AndroidX abstract contract. I still need to check that ButtonPanelBase extends ViewDataBinding and that ear_root exists in the layout. A test should inflate the panel and confirm rootLayout, the two buttons and the text views are non-null and the text binding still applies.